Phone number cleanup in DialogHelper mishandles the start of the number. A leading space or other non-digit stays in the result, so "0 0 5" becomes " 5" instead of "5". Zeros after the first kept digit are also treated as leading zeros. Leading zeros and separators should be dropped, and everything from the first real digit on should be kept intact, so "0505" becomes "505".

When a character is removed at index 0, the next character becomes index 0 too, so every leading character passes through the index == 0 branch. Today that branch drops a '+' when removePlus is set and drops a '0' while setting afterLeadingZero. Anything else that reaches index 0 is kept, including a space or dash, and afterLeadingZero is left as it was. That is why "0 0 5" keeps its space. It probably also explains the digit problem: after "0" is stripped from "0505", the kept '5' does not clear the flag, so the later '0' is probably still dropped as a leading zero.

I want to keep the single-branch structure and not add a separate pre-pass. In that branch, any non-digit other than '+' gets removed, and any kept character that is not '0' clears afterLeadingZero. A kept '+' also clears the flag, which seems fine. Tests should cover "0 0 5" giving "5", "0505" giving "505", a leading '+' with removePlus both on and off, and a string made only of zeros and spaces.